Attribute modifiers drift out of sync when a player carries several attributed items. If one item stops meeting its conditions, the plug-in forgets about every item it applied to that player, not just that one. Empty inventory slots are also treated inconsistently. Modifiers should be added and removed one item at a time. Separately, usage statistics should come from the standard bStats library rather than a bundled copy.

The tick loop in `Loader` keeps `appliedModifiers`, a per-player list of the `AttributedItem`s whose modifiers are on that player. The empty-slot check is grouped wrongly: `item == null || (AIR && contains)`. A null item therefore goes into removal even when `ai` was never applied, and from the context that follows, that may hit a missing list. An AIR item is only handled when it was applied, so the two ways of being empty behave differently. I am regrouping it so that null or AIR counts as empty, and removal happens only when the item is actually tracked. The branch for "conditions no longer met" is worse: it removes this item's modifiers but then drops the player's whole entry. Every other applied item loses its tracking while its modifiers stay on, and on a later tick it probably looks unapplied and gets stacked again. I am making it mirror the empty-slot path: remove just `ai`, and drop the player's key only once the list is empty, so `containsKey` keeps meaning "has something applied".

I am also replacing the in-tree `utils.Metrics` with `org.bstats.bukkit.Metrics`. The build descriptor probably needs the dependency and shading, and the old utility class likely goes. The tests should check that enabling the plug-in creates `plugins/bStats/config.yml`. They should also check that with two items applied, failing one leaves the other's attribute value intact and not doubled, and that a null or AIR slot removes modifiers only for an item that was applied.